The email request methods (add, get and remove contact, and send email) each cast their listener argument to the exact listener type the response handler expects before passing it along. These casts appear to be redundant: the compiler or IDE flags them, and they clutter the call sites. They also make it look as if a real type conversion is happening when none is. The listeners should be passed straight to the handlers, with no change in behaviour, so the code reads cleanly and builds without the warnings.

Each public email method builds a JSON body and calls executeDapiCall with a handler. The add, get and remove methods use an EmailResponseHandler and cast the listener to SocialResponseListener<EmailResponse>. The send method uses a SendEmailResponseHandler and casts to SocialResponseListener<String>. I don't need to touch anything else in this file, so the method signatures probably already declare the listener with those exact generic types. If so, the casts do nothing at runtime and only draw redundant-cast warnings. I still need to confirm each signature. If any method took a wildcard listener, dropping the cast would stop it from compiling rather than silently change its meaning.

The fix is to drop the casts and pass listener directly to each handler constructor. The error-code argument stays -1, as it is now. I don't want to widen the scope by changing handler constructors to accept a wildcard, because nothing calls for it. I'm also leaving the existing comments alone, including the ones about the fixed error code and the zid being sent under the email key. The JSONException fallbacks that call listener.onError stay as they are too. This change is only about the casts.

Because the handlers still get the same object, success and error callbacks reach callers exactly as before. The build itself is the main check: all four call sites have to compile without a cast. An existing or small added test that drives each method with a typed listener and stubbed responses should see the same onSuccess and onError results as before, including the -1 code reported through EmailResponseHandler.